Several video metadata classes still declare a static SimpleDateFormat for ISO timestamps, with its import. Each one carries a comment saying it is not thread-safe and that parsing goes through java.time. These are dead, misleading fields and should be cleaned up.

In VideoMetadataLoader there is a private static SimpleDateFormat ISO_DATE_FORMAT with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". Its own Javadoc says load() parses with the immutable java.time parser instead, so the field is probably not referenced anywhere. The java.time.OffsetDateTime import supports that. A shared static SimpleDateFormat is a trap, because it is unsafe across threads and someone could start using it again. I am deleting the field, its comment and the java.text.SimpleDateFormat import. Rewriting parsing around it is not the goal, and the java.time path stays as it is.

The same leftover exists in VideoFileReader, and in VideoGrabber and MediaMetadataLoader (as DATE_FORMAT), so I am removing it from those too. CREATION_TIME_KEY stays in each class. Before deleting, I still need to confirm nothing refers to ISO_DATE_FORMAT or DATE_FORMAT, and a compile will catch any I miss. Behaviour should not change. A test could feed a creation_time value through load() and check the OffsetDateTime-based result, to pin down that parsing still works.